The product list item binding does not line up with the standard data-binding base class. Its constructor passes arguments to the super constructor in the wrong order, and callers cannot read back the bound product or click listener. It should construct correctly and expose both values so list adapters and tests can inspect what is bound.

Right now ProductItemBinding2 calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the current call only works against a nonstandard base. The concrete ProductItemBinding is also moving to the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings. That subclass reads mClickListener and mProduct, so those backing fields need to be in the m-prefixed form it uses. It is probably worth checking where they are declared. The sibling bindings for form templates, task comments and questions get the same constructor fix, so I keep ProductItemBinding2 consistent with them.

I add getClickListener and getProduct, which return mClickListener and mProduct. That matches the getter pattern in the other abstract bindings. I leave the abstract setters and NO_TAG alone. A test should build the binding, set a product and a listener, and check that the getters return exactly those objects, including null when nothing has been set.